The profile editor in the social library has no way to fetch the option lists it lets users pick from, such as trades, jobs, tags and schools. It also cannot save edits to the user's own profile, like the self-introduction. Editing the profile is currently impossible, so the API needs to support both.

Today ApiService has a handful of POST endpoints, for example getBudsCount under sociality/wallet. Each call posts a JSON RequestBody and answers a typed BaseModel. Nothing fetches editor data or saves profile fields. The option lists differ only by kind: trades, jobs, tags and schools go through one server path with a segment. So rather than one typed method per list, I'll add a single loadData with a @Path("kind") that returns BaseModel<JsonElement>. DataManager can then convert the payload with Gson into whatever Type the caller supplies, such as MineTagList or SchoolData. For the schools kind the payload may come back null when the sent version is current, so callers should probably expect that.

Saving uses updateMine on sociality/mine/update with BaseModel<Object>, because the answer's data isn't needed. The tags, school and introduction presenters build on these calls. A test should check that the kind reaches the URL path and that a failed call hands the caller null.